Two tests in SquareJobsTest assume the stub server holds exactly one special after one is added. They wait for exactly one item to appear in the "all playing" activities list and in the specials list. If the stub server already holds specials from its default data or from other tests, the item count never reaches one, so the wait times out and the tests fail for reasons unrelated to the feature. Both tests should wait for however many specials the server actually holds, so they pass no matter what state the server starts in.

Right now theSquaresActivitiesListTheActivityUnderWay and aSpecialOfTheSquareOpensItsPageInTheAppsBrowser each call StubServer.get().addSpecial with a title, a banner URL and a target URL. They then use waitFor until byId finds exactly one all_play_image or special_topic_image view. That hard-coded 1 only holds if the special just added is the only one on the server. The stub is a shared singleton reached through get(), so it may already hold specials, and then the count can never match.

The simplest fix that the code already points to is to use the value addSpecial returns. I am treating that value as the total number of specials after the add. That needs checking: I have to confirm that addSpecial returns an int and that the int is the total count, not an index or an id. If it does not, addSpecial on the server side has to change too. I store it in a local count and compare the view list size against it inside the lambda. This works because count is effectively final.

Clearing the server before each test is another option, but it would hide how the screens handle several specials, and it means touching setup code shared by other tests. In the browser test, clicking get(0) still works with more than one item, because the assertion only checks that the loaded URL ends with "/api/c3". That holds only if the first item is the special just added, or if all the specials point at that same URL. I should check the ordering. Each test should confirm that the list shows exactly as many items as the server reports and that no "出错了" error text appears.